Tapping an entry in the content list dialog should open that content in the activity behind the dialog. Today the tap is handed to a generic selection target on the host instead. The selection should open the content directly, and the dialog should then close.

Right now ContentItemClickListener holds a ContentListHost and, on a valid click, calls host.target.onItemSelected(item) and then dismisses mDialog. It checks that the position lies in the items list, reading that list at click time. I want the click to go straight to the activity's openContent, so the listener should hold a ContentMoreInfoHolder and call host.activity.openContent(item). Routing through a generic target adds a level that probably serves no purpose here. The field and constructor parameter types change, so every place that builds this listener has to pass the new holder. Those callers still need a look.

The bounds check stays as it is: nothing happens for a position below 0 or at or beyond items.size(). The item is still passed on before mDialog.dismiss(), as the comment says. A test should pin down three things: a valid position calls openContent with the matching item and then dismisses; an out-of-range position does neither; and the list is read at click time, not at construction.